In TreeClickerState, the combo time window is spelled out twice as the same long formula. It appears once in click(), where it decides whether the combo continues, and once in the periodic update, where it decides when an idle combo resets. If someone tunes the base time, the COMBO_TIME bonus or the TREE_POWER doubling in one place and not the other, clicking and combo expiry stop agreeing. The two places should share one definition and behave exactly as they do now.

Today click() computes the window as 1200 ms, scaled by one plus ten percent per COMBO_TIME level, and doubled while now is before powerUntil. It uses that to decide whether to increment the combo, capped at Long.MAX_VALUE, or to restart it at 1. The update path repeats the same expression inline to zero the combo once the gap exceeds it and Lightning Mode has ended. The comment there already says it "uses the click's window". That shows the intent is for the two to match, and nothing enforces it.

I'll add a small private helper that takes now and returns the window as a double, then call it from both places. The helper keeps the caller's current timestamp as its argument rather than reading the clock itself. A shared constant wouldn't work, because the value depends on the skill level and powerUntil at the time of the call. The comparisons stay as they are: strict less-than when clicking, strict greater-than when expiring. A gap exactly equal to the window therefore still restarts the combo on a click but doesn't reset it on update. A test should check that the window doubles during TREE_POWER and grows with COMBO_TIME levels, and that click continuation and update expiry agree just inside and just outside the window.